Setting a global UI font in GLF can fail intermittently while machine events are arriving. Com/ReadServer builds Swing components on a dispatch thread of its own, and that races with reading UIManager's defaults. The font change should apply reliably even when those events are building components at the same moment.

setUIFont calls UIManager.getDefaults().keys() and then walks the keys, calling UIManager.get on each key and swapping in the given font where the value is a font resource. The component-building thread from Com/ReadServer probably touches the same UIDefaults tables while the enumeration is being taken, for example through lazy values being resolved or entries being put. So the key snapshot can come from a table that is in the middle of changing. UIDefaults is a Hashtable, and Hashtable's own lock is the object monitor. My fix is to take the keys while holding the monitors of both UIManager.getDefaults() and getLookAndFeelDefaults(), since the multiplexing defaults likely delegate to the look-and-feel table. I take them in the same order every time.

Moving all component building onto the EDT would be the cleaner fix, but that reaches into the server code. This fix stays local to GLF. The rest of the loop still runs outside the lock. The enumeration can still see later changes, which is accepted here. A test should run setUIFont while another thread creates components and check that nothing is thrown.